Removing a payment from a dongi (shared expense) has no view-model support in the payment screen. That screen can therefore neither ask the server to remove the payment nor react to the answer. The UI needs the server's reply to update itself, and a readable error message when removal fails.

The PaymentViewModel already follows a fixed shape for its requests. Each one launches in viewModelScope and sends the TL request through ConnectionsManager.getInstance(0).sendRequest. It stores the returned id in requestId so onCleared can probably cancel it. The callback is posted back into viewModelScope, where it writes the response to an isStateful field such as fullyDrawn and passes any error's getUserMessage() to showErrorMessage. Removing a dongi payment has no such entry, so the screen has nothing to call.

I'll add a method that takes MsbDongis.MsbRequestRemoveDongiPayment and a matching removeDongiPaymentResult. I'm copying the existing pattern rather than inventing a separate callback API, so the screen can observe it the same way it observes the others. On error the response is null, and null is what gets published, so observers must treat null as a failure. Each call replaces requestId, which means only the latest request is tracked. A test should check that a successful response reaches removeDongiPaymentResult, and that an error publishes null and shows its message. The calling screen still needs wiring.